Callers across the app reach the shared runtime state and the toast helper through a spread of differently named methods. The withdrawal (Tixian) screen still uses the older names: setTipShown, isRedrainShown2, and the showToast and showWarning toast variants. Other screens are moving to one canonical set of names. This screen should be brought in line so the project builds against a single toast entry point and a single set of runtime-state accessors. Every message text and every on-screen behaviour (the tip flag reset, the sign-or-speed-up dialog choice, the limit and error toasts) must stay exactly as it is.

Today TixianFragment talks to RuntimeData and ToastUtil through names the rest of the app is dropping. On first entry it resets the tip flag with setTipShown(false). When it builds the not-enough-coupons dialog it decides between the sign-ad guide (txqNotSign visible, txqNotDo invisible) and the speed-up video by calling isRedrainShown2(). It reports a daily withdrawal limit through showToast and the empty-cash-list errors ("未知错误，请联系客服1" to 4) through showWarning. The other screens now use setTipShow, isRedrainShown and a single showShort. This fragment probably no longer matches the helper classes once those are consolidated.

I will do a straight rename at each call site and keep the control flow and strings as they are. The tip flag needs care. LoginDialogActivity sets it to true with setTipShow(true) before opening this screen, and this fragment clears it. Both sides have to use the same accessor so the flag still reaches this screen. For the redrain check, I still need to confirm that isRedrainShown reads the same flag isRedrainShown2 did. If they differ, this dialog would quietly start offering the wrong option.

Folding showToast and showWarning into showShort may change how the limit and error messages look, if showWarning had its own styling. That is acceptable because the other screens make the same move. The message text and the early returns after each toast stay the same, so the user is still blocked in the same cases.

I should search the rest of the project for leftover uses of the old names, since other files are being renamed in the same sweep. A test should check three things. On first entry the tip flag ends up false. The dialog shows the sign option when the redrain flag is true and the speed-up option when it is false. Choosing a cash item that cannot be clicked shows the correct limit message for cash_type 1 and for other types without going further, and an empty list shows the matching error number and returns.